When the comment list is opened from a book's detail screen right after a comment is posted, the list does not handle the result according to the page it was loaded for. The header count can then disagree with the comments actually listed. Each result should be handled by the page it was requested for, even when it reaches a screen that subscribes late.

Right now `CommentListViewModel` publishes each loaded `Pagination` on `reloadSubject` and then moves `currentPage` on to `next`, or to 0 when there is none. The fragment tags each result with `viewModel.currentPage` at the moment it receives it. It also uses `currentPage == 0` to decide whether to show the placeholder status and close paging with `loadMoreEnd`. That only holds for a live subscriber. If the subject replays its last result to a fragment that subscribes later, `currentPage` has already advanced, so the page and the paging decision are both wrong, and the count comes out wrong. Reading `currentPage` earlier in the fragment would not help, because the fragment cannot see when the result was requested.

My plan is to capture the page when the request is built. I pass `currentPage` into `CommentEventHandler` and have handler 6 store it in a new public `resultPage` just before `onNext`. The fragment then pairs each result with `resultPage`. The constructor gets a default page of 0 with `@JvmOverloads`, probably so other two-argument call sites keep working. The placeholder/`loadMoreEnd` check should come from the result's own `next` being missing or 0, not from the view model's state. I will add a test that posts a comment, opens the list, and checks that the header count equals the adapter's data size.